Our column layouts obtain their vertical arrangement through a long chain of repeated getStart() calls on Arrangement.INSTANCE before finally reaching getTop(). This is confusing to read and maintain. The column should take the top arrangement directly, with its behaviour unchanged.

Here the column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy. Its first argument is Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getTop(). The horizontal alignment passed is Alignment.Companion.getStart(), with 0 as the flags. The chain of getStart() calls is unclear. Its net effect is presumably just the top arrangement, so the intermediate calls only add noise. I will replace the argument with Arrangement.INSTANCE.getTop(). The alignment, the composer and the flag value stay exactly as they are. The node-emission sequence described in the nearby comment also stays the same. That order is start, create or reuse, policy, locals, key hash, modifier.

The same pattern repeats across sibling files, and all of them should be cleaned up together. Some columns have a chain ending in getTop() or getCenter(), which becomes a direct getTop() or getCenter(). Some rows have chains made only of getStart(), which collapse to a single getStart(). I still need to check that Arrangement's getStart actually returns something that exposes these getters, so that dropping the chain does not change which arrangement is chosen. A test should confirm that the column still lays out its children from the top with start alignment.